The GameCanvas field that holds the DialogBox is named `arena`, but the object runs dialogs, messages, banners, faces, screen tint and screen shake. It has nothing to do with a battle arena. The name misleads anyone reading the canvas, the event controller or the camera code, and comments built around it, such as "arena speed" or "arena cursor", make the confusion worse. The field should carry a name that matches its type, with the nearby comments and the tests that reach it by name updated to match. Behaviour must not change.

GameCanvas declares `protected DialogBox arena` and builds it in initGame as `new DialogBox(this)`, then passes it to `config.setArena(...)`. Everything the canvas asks of it is dialog or presentation work: startDialogWith, dialogKey, speakerId and targetId for talk selection, showBanner, isMessageDone and isDialogDone, showFace, tinted and tintColor for the screen fill, cursorX and cursorY for placing units, processMoves during state 19, and shakeScreen from several action and trap handlers. The name `arena` describes none of this, so readers are led to expect battle logic.

The fix is a pure rename of the field to `dialogBox`, matching its type. I considered keeping `arena` and only explaining it in a comment, but the name leaks into many access sites and into comments such as "arena speed is forced to 0" and "the arena is asked to show", so the misleading word would keep turning up. I will leave BattleMode's `setArena` method alone. It belongs to another class, its name describes what BattleMode calls the object, and renaming it would widen the change beyond this field. The initGame comment will still mention setArena, which stays accurate.

The field is protected and other classes reach it directly. EventController uses `game.arena` for endScene, removeUnit, clearing faceImage and faceCache, spawnRoleAt, placeUnit, showFace, showMessage, startDialog, isDialogDone, isMessageDone and setTint. Camera reads `game.arena.tinted` and `tintColor` in its base-layer switch, after the sprite layers, and in renderLayer. All of these have to move to `dialogBox` in the same change or the build breaks. I still need to search the whole project for any other `.arena` access on GameCanvas.

The tests are the subtle part. TalkTest and CutsceneTest fetch the field reflectively with `Phone.get(game, "arena")`. That is a string, so the compiler will not catch it, and after the rename those lookups would probably fail at runtime. I will change the string to "dialogBox". The local variable in the tests can keep its name, since it does not matter to the lookup. Any other reflective helpers that name the field should get the same check.

Comments that use "arena" as a noun for this object get reworded to "dialog box" or `dialogBox`. That covers the state-23 transition, the letterbox input gating in state 19, the applyAnimation cursor note, the step-2 shake comment, the tint-packing note and the drawStatusIcons early-return note. The facts in them stay as they are: tint top byte 255 means an opaque fill in the low 24 bits, the early return in drawStatusIcons also skips the enemy icon for that frame, and input is cleared until letterboxHeight reaches letterboxMaxHeight. Only the name changes.

No behaviour changes, so the existing tests are the check. TalkTest's boxOpen waiting for `animPhase` to be 0 on the dialog box, and CutsceneTest waiting for `speakerId` to be 4 in one test and calling loadDialog and showScrollText in another, together confirm that the renamed field resolves reflectively and still refers to the live DialogBox. A clean compile covers EventController and Camera.